Several Robolectric screen tests, including the one that opens the recent form of both teams in a sheet, run with Robolectric's default graphics and device configuration. In that setup the screens may not lay out as they do on a real phone, with content possibly hidden under the header. The tests should render with real graphics on a phone-sized screen.

Right now recentFormOfBothTeamsOpensInASheet waits for ChallengeListFragment.rv_challenge_list and its adapter, then takes the first row as a DataObjectHolder. It runs with Robolectric's default graphics and no device qualifiers, so drawing and measurement may not match what the app does on a phone. The screen this test checks probably sits below a header, and on the default configuration it is likely not placed where a phone would place it. I pin this one test to GraphicsMode NATIVE and give it a phone-sized configuration, w360dp-h640dp-xhdpi, through @Config qualifiers. I keep it per test so other tests in the class are not affected.

The same problem probably affects other screen tests, so I add the same annotations to MatchFragmentTest and TeamFragmentTest. LoginActivityTest, StandingsRVAdapterTest and ViewMainTest get only the native graphics mode, since I don't expect the screen size to matter there. Two new imports are needed. The test itself does not change. It should still open the sheet from the first row, now in a phone-like layout.